The main-screen test checks which tab is selected by reading a tab-index getter on `MainActivity` that exists only for tests, not from anything a user sees. It should check the selected tab in the bottom radio group instead. It should also confirm that opening straight to the fifth tab does not build the first tab's page until the user goes there. Separately, the wait for backend replies gives up too early, so a slow request fails the test before the app itself has given up.

Right now the tab test starts `MainActivity` with index 5 and asserts `getTabIndex()` plus the checked id of `rg_main`. After `newIntent` with index 1 it asserts `getTabIndex()` again and that `firstTab` is visible. `getTabIndex()` reads internal state, so the test passes as long as a field is set, even if the screen disagrees. I'll hold the `RadioGroup` once and assert its checked id in both places: `rb_main5` at start and `rb_main1` after the new intent. That is what the user actually sees. I'll also assert that `firstTab(activity)` is null right after setup. This pins down that the first tab's fragment is created only when the user switches to it, probably lazily. It also makes the later `isVisible()` check meaningful, since the fragment must then appear through `onNewIntent`. I still need to look at whether anything else calls `getTabIndex()` before deciding whether the getter can go.

The `waitFor` helper idles the main looper until a view shows the expected text, with a 10-second ceiling. A backend request can probably take longer than that before the app reports a result. When it does, the loop stops early and the test fails on a timing race rather than a real mismatch. I'll raise the ceiling to 30 seconds so the wait covers as long as a request may take, and say so in its comment. The loop still exits as soon as the text matches, so passing tests don't get slower.